Three problems show up in the base fragment. First, reopening a screen with new data appends its UI actions to the ones left from the previous setup, so actions pile up. Second, looking up strings for a chosen language also switches the locale of the app's shared configuration, and that leaks into the rest of the UI. Third, the screen timeout can fail to fire if the countdown steps past zero without hitting it exactly. All three should be fixed.

When the fragment reads its screen data it calls addAll on uiActionList with the list stored under BaseScreen.listUiAction, or with an empty list if that value is not a list. It never empties uiActionList first, so applying data a second time keeps the old entries and duplicates them. Clearing the list just before addAll makes the list match the incoming data and keeps the cast fallback as it is. In getStringResources, conf is the very object returned by context.resources.configuration, so calling setLocale on it changes the live configuration of the context. Creating a new Configuration from it and changing only that copy means createConfigurationContext still produces localized resources while the context's own locale is left alone.

The timeout loop subtracts MILLI_SECOND on each tick and fires only when currentTimeOut == 0L. If the starting value is not a multiple of that step, or is already negative, the value never equals zero and onTimeOutScreen is never called. Changing the check to <= 0L fixes this. The existing guard on onCountDownTimerChanged stays as it is. Since the handler callbacks are removed within the same branch, the timeout should fire only once, though I still want to confirm the tick is not rescheduled after that. Tests should cover three things: applying data twice gives no duplicate actions, a language lookup leaves the context locale unchanged, and a timeout that is not a multiple of the step still ends in a single onTimeOutScreen.